Tapping the body of an alarm reminder notification does nothing; only its action buttons respond. Tapping the notification itself should open the app's actions screen, like any normal notification, so users can act on the reminder without hunting for the app.

In AlarmReminderReceiver the code already builds a PendingIntent for ActionsActivity, contentPendingIntent, with FLAG_UPDATE_CURRENT and, from API 23 on, FLAG_IMMUTABLE. The builder never receives it as the content intent, so a tap on the body goes nowhere. The sign intent below it probably uses the same request code and component. PendingIntent matching ignores extras, so once I attach the open intent, FLAG_UPDATE_CURRENT would let the two collapse into one record. Then a plain tap could carry the sign extras and trigger a signing. Giving the open intent its own action string keeps it a distinct PendingIntent. That avoids a new request code, which the dismiss logic probably relies on.

The sibling reminder receivers have the same gap and need the same fix. A test should check that tapping the body launches ActionsActivity with no sign extras. It should also check that the sign button still carries its extras.